Resource adapter (connector) modules cannot have their work manager managed in the deployment plan from the console. Creating one fails with an error, and deleting one does nothing. Admins need to create and delete a resource adapter's work manager just as they already can for applications, EJB modules and web modules.

The delete path in DeleteWorkManager branches on the descriptor type. It handles WeblogicEjbJarBean and WeblogicWebAppBean, each by looking up the named work manager and destroying it, and probably WeblogicApplicationBean in an earlier branch. A WeblogicConnectorBean matches no branch, so nothing is removed. Even so, the plan is still saved through DeploymentPlanUpdateAction.savePlan, and the operation looks as if it worked. A connector descriptor holds a single work manager, not a named collection. For that reason I don't copy the lookup-then-destroy pattern. I call the connector's no-argument destroyWorkManager() and ignore the name.

CreateWorkManager needs matching support. It creates the manager only when none exists, and its name-availability check compares the name against the single existing manager. A test should delete a connector's work manager and confirm that the saved plan no longer contains it. The behaviour when no manager exists still needs a look, because I don't know whether destroyWorkManager() then succeeds or throws.